The URL builders for query search, offset query search and snippets in DataSingleton take parameters whose names and order no longer match what callers need. Queries must be scoped to a document ID, search text and result offset. Snippet requests must carry the document IDs and the phrase. Without this, these requests fetch the wrong results.

Right now getQuerySearchUrl splices text, routes and warnings between the four querySearchUrl fragments. getQueryOffsetSearchUrl does the same with text, rows and limit, and getSnippetsUrl places phrase then snippets between its three fragments. Searches now need to be keyed by a cdid, with the text second and an offset third. Snippets need the cdids first and the phrase second. I am keeping the existing fragment constants and the concatenation shape, and only changing which value lands in each gap. That keeps the change small. Adding new builders beside the old ones would leave stale methods that still slot text first.

The signatures keep the same arity and all-String types. So a caller that still passes arguments in the old order will compile without error and silently build a wrong URL. I still need to check every call site of these three methods and reorder its arguments. I also need to look at the fragment constants to confirm that querySearchUrl1/2/3, queryOffsetSearchUrl1/2/3 and snippetsUrl1/2 hold the parameter keys for cdid, text, offset and phrase, and fix them if they don't. A test should build each URL from distinct sample values and assert that each value sits after the fragment meant for it.